Sorting chat list entries can misbehave when some entries have no last time (null or empty). The comparison then returns the same answer no matter which side is missing, which breaks the Comparable contract. Entries without a time should consistently sort after timed ones, and two untimed entries should compare as equal.

Right now compareTo in ChatListInfo returns 1 whenever either this.getLastTime() or o.getLastTime() is null or empty. That means a.compareTo(b) and b.compareTo(a) both return 1 when one side lacks a time, and an entry with no time even compares as greater than itself. That breaks antisymmetry and reflexivity, so sorting can give inconsistent orders and may even throw "Comparison method violates its general contract".

I'll work out emptiness separately for each side. If neither side has a time, I return 0. If only this side is empty, I return 1. If only the other side is empty, I return -1. Untimed entries still go last, which keeps the intended placement. The date parsing path with SimpleDateFormat stays as it is. Tests should check that both call directions have opposite signs for a mixed pair, that two empty or null entries compare as 0, and that a sorted list puts all untimed entries at the end.